In the welcome screen, the local that holds the page-indicator container is called `l1`, which is opaque and easy to misread as `11`. It should get a descriptive name so the dot-setup code explains itself. This is a readability cleanup only; behaviour must not change.

`initDots` looks up the LinearLayout `R.id.layout1` and keeps it in a local named `l1`. It then fills `this.dots` by taking the first `pageViews.size()` children of that layout as ImageViews and setting `R.drawable.page_indicator` on each. The name `l1` says nothing about what the layout is for, and it looks too much like the number eleven. I'm renaming it to `dotLayout`, since it is the container of the dots. The same kind of rename is going into `Dialog_Prompt`'s button-text locals.

I'm not renaming the resource id `layout1`. That would also mean changing XML and any other code that refers to it, which is a larger change than this cleanup needs. The existing comment already ties `layout1` to the dots, so it stays accurate. The layout is still looked up once and used only inside the loop, and the casts and the child count stay as they are. A rename can't change behaviour, so no new test is needed. Building the project and checking that the welcome pager still shows and highlights its dots is enough.